The random pick of which ad network to try first in the create-next click handler uses a named local variable that exists only to produce one coin flip. It should be tidied so the choice reads directly in the branch, with the same ad behaviour as before.

Right now the click listener shows activity.songEditDialog and then builds a Random into a local named random. It calls nextBoolean on it exactly once to decide which branch runs. Each branch checks songEditDialog.config.interstitialLoaded and songEditDialog.config.rewardGranted in opposite orders, and the comment says loadAd fills the same container when neither flag is set. Since the local is used only once, I can inline the construction into the if condition, and the coin flip, the branch order and every AdManager call stay exactly the same.

I could keep a shared static Random instead, but that changes more than this tidy-up calls for. Inlining keeps the behaviour the same, with a fresh Random per click as today. Nothing else in the file should depend on the local, though I should make sure it isn't referenced later. A test can't pin down the random choice. At most it should check that some ad path is taken for each flag combination.